The selector component in the positions transfer wizard is called AccountSelector. The wizard already has an account selection page, so the name is misleading. The component really works over groups of positions being transferred. Every reference across the wizard and its helper classes should use one clearer name, so readers stop confusing it with account selection. Behaviour must not change.

Today PositionsTransferWizard holds a final field named accountSelector, typed as AccountSelector. It reads the "all" checkbox through the static AccountSelector.allCheckBox to set the permit flag. It hands the selector out through two static accessors, getAccountSelector and getSelector. Next to summaryStep, which is an AccountSelectionPage, the AccountSelector name suggests it picks accounts, when it actually drives transfer groups. I am renaming the type to TransferGroupSelector. I keep the field name and both accessor names, so callers such as InvestmentGroup, which calls PositionsTransferWizard.getSelector, need no other edits. Only the type references change.

The rename touches every user of the class. InvestmentGroup.totalValue calls getModeCheckBox. TableChangeListener, ItemChangeListener, AddTableListenerTask and CheckBoxPredicate all take the owner as a field and constructor parameter. They also call static helpers such as getTableModel, getTableListener and getOptionCheckBox. The selector class itself has to be renamed, and its file with it. Any remaining references elsewhere still need a look. The static helpers keep their signatures apart from the type. A test should confirm the wizard still builds and that the permit and test-mode checkbox logic behaves as before. Compiling cleanly is the main guard against a missed reference.